The baby club registration test doesn't actually test anything after the registration finishes. Once the register screen closes, it only prints debug output labelled BABY3 and BABY4, opens the overview, and waits with no assertion. Its name and class comment promise that the overview lists the child, but nothing checks that. The test should verify that registering a born child really succeeds and leads to the success screen. It should also carry a name and description that say exactly this, and it should print no debug noise.

Right now the test logs in, walks the born-child path through TorteNiaRegisterActivity, waits for the finish button to become enabled, clicks it, and asserts that the activity is finishing. After that it prints the shadow's result code and peekNextStartedActivity. Then it builds TorteNiaActivity, spins waitFor on a condition that is always false for five seconds, and prints the screen. None of that can fail, so a broken registration result or a missing success screen would go unnoticed. It is leftover investigation code.

I'm replacing the printing with two real checks on the register activity's shadow. The result code must equal Activity.RESULT_OK, and the next started activity's component class must be TorteNiaRegistrationSuccessActivity. Those are the observable outcomes of a successful registration on this screen. I'm dropping the overview half instead of asserting on it. Checking that the overview lists the child would depend on its async load and layout, and that kind of check is fragile in Robolectric, much like the RecyclerView row layout being reworked in the bonus points test alongside this. So I'm renaming the method to registrationOfABornChildSucceeds and rewording the class comment to cover registration only. I'm also adding the assertEquals import and an import for the success activity.

One detail to watch: getNextStartedActivity consumes the intent, unlike the old peek. That's fine because nothing reads it afterwards. If no activity was started it would return null, and the test would then fail with a NullPointerException rather than a clean assertion message. That's acceptable, but worth knowing when reading a failure.